The entry parser is hard to read. In the share-parsing branch the locals have generic names such as options, optJSONArray, list and arrayList, so a reader cannot tell that they hold the two fixed version-1 shares, the "salio" array and the parsed account/amount pairs. The comment above the IncomeKind.valueOf call also names MovementType, which is the wrong enum for this value. I want clear names and an accurate comment, with no change in behaviour. Parsing of every version, including how it handles errors and missing fields, must stay exactly as it is. Similar cleanups are happening in related files.

Today the parser builds shares in one of two ways. For version 1 it fills a two-element Pair array. The first pair takes the account looked up under "Ella" in accountIds and the value of "de_ella". The second takes the account under "Yo" and the value of "mio". The array then goes to MapsKt.mapOf. For every other version it calls optJSONArray("salio"). A null result becomes EmptyList.INSTANCE. Otherwise it walks the array and collects a Pair of "cuenta" and "monto" for each element into an ArrayList sized to the array length, and the result goes to MapsKt.toMap. The code works. The trouble is only that names like options, optJSONArray, list and arrayList describe the type or the call that produced a value, not what the value is. Separately, the comment before IncomeKind.valueOf says the "tipo" text must match a MovementType constant name, but the code calls IncomeKind.valueOf, so the comment points readers at the wrong type.

My plan is to rename these locals to fixedShares, shareArray, sharePairs and pairs, and to change the comment so it refers to IncomeKind. I considered going further, for example replacing the manual loop with a collection helper or merging the null check into one expression. I am not doing that. Those edits could subtly change behaviour: the pre-sized ArrayList, the EmptyList fallback, and the way a missing "cuenta" or "monto" makes getLong throw and abort the whole entry. A pure rename keeps the control flow identical and makes review trivial.

The edge cases to protect are the ones the existing comments already describe, and each must still behave the same. An absent or non-array "salio" yields an empty share map. An element missing either key throws. Version 1 still uses getValue on accountIds, which probably throws when "Ella" or "Yo" is missing. The date must still be an ISO local date-time. No callers depend on local variable names, so nothing outside the method needs to change. The nearby converter and lifecycle handler are getting matching name and cast cleanups, and those should also stay free of behavioural changes.

Tests should pin down behaviour rather than names. A version-1 object should give a two-entry map keyed by the "Ella" and "Yo" account ids. A later-version object with a "salio" array should map each cuenta to its monto. A missing "salio" should give an empty map. An element without "monto" should throw. An unknown "tipo" should raise IllegalArgumentException.